Our Robolectric UI tests click buttons and links through performClick() or tap() directly. These calls fire even when the view is hidden, off-screen or disabled, so a test can pass while a real user could never reach that control. Before each click, the tests should fail clearly if the control is not actually visible to the user. Otherwise the tests do not reflect what users can do.

In the login test, the SMS-code flow calls form.btnGetCode.performClick() and form.btnLogin.performClick() right after filling in the fields. The wrong-code case clicks btnLogin and then waits for the error to appear. Nothing checks that these buttons are displayed. Robolectric runs the listener anyway, so a layout change that hides a button, or leaves it collapsed, would go unnoticed. The same pattern shows up in the password-login, register and settings tests, through both performClick() and the tap() helper, and also on dialog buttons.

I want one shared extension, shown(), in com.quavonex.testing. It asserts the view is visible and returns the same view, so it can sit inline as btnLogin.shown().performClick() without changing the call sites' structure. I prefer that to putting the check inside tap(), because many tests call the plain performClick() and tap() would not cover them. A chained call also makes the expectation explicit at each click. It still needs a look whether shown() should check isShown (ancestors included) or only the view's own visibility. The first is the meaningful one. Every test file that clicks needs the import. The existing request and error assertions stay as they are. Running the current suite should confirm the controls really are visible today.